For a kind 6 holder, offer drains queued messages on the primary scope, but the loop keeps handing messages to the handler even after that scope has been cancelled. Once the scope is no longer active, delivery should stop, and whatever remains queued should reach onUndelivered instead of being handled late.

Right now offer pushes the message into the channel and bumps pending. If pending was zero beforehand, it launches a coroutine on primary that loops: it receives from the channel, calls handle on the MessageHandler in secondary, and continues while pending.decrementAndGet() is non-zero. Nothing in that loop checks cancellation. channel.receive() only suspends, and so only throws, when the channel is empty. So if the scope is cancelled while a backlog sits in the channel, every queued message still goes to the handler after the scope has ended. I want the loop to check for cancellation with ensureActive() before each receive. Then a cancelled scope throws before the next message is taken, and that message stays in the channel.

I want the completion listener to take care of the leftovers through onUndelivered, so the doc comment needs to say that. That path still needs a look elsewhere to make sure it drains the channel. A test should cancel primary while several messages are pending, then assert that the handler stops and the remaining messages arrive at onUndelivered exactly once.